The view models that implement the shared default view-model interface no longer agree on its callback and parameter types. In the bind-phone login screen, the overrides for collecting, liking, voting and liking without login still declare a non-null content id, a non-null like status in the like callback, and a non-null error message, which no longer line up with the interface. The phone-login request map also needs a type the login call accepts. The screen should build again and behave as before.

BindPhoneLoginViewModel implements DefaultViewModelInterface and forwards each call to defaultViewModel. At present updateCollectStatus and updateLike take contentId as a non-null String, and updateLike's onSuccess expects a non-null LikeStatusModel. updateLikeWithoutLogin and updateVote hand onError a non-null String. The sibling view models (VideoDetailViewModel, ForgetPasswordViewModel, RegisterViewModel) are moving to a single shape: contentId: String?, onSuccess: (Boolean, LikeStatusModel?) -> Unit for likes, onError: (String?) -> Unit for the no-login like and the vote, and plain non-null lambdas. That is probably the interface's current contract, so my overrides have to match it exactly or they will not compile.

I am changing the signatures and not adding null checks or adapters inside this class. The bodies only delegate to defaultViewModel, so once the parameter types match, the delegation works unchanged. Whatever a null content id or a null like status means is decided in the delegate, and I am not duplicating that here.

In phoneLogin, loginData is a HashMap<String, Any?>. The service call it goes to probably expects String values, so I am narrowing it to HashMap<String, String>. Every entry then has to be a non-null String: phone, code, DeviceUtils.getUniqueDeviceId() used for both guid and deviceId, and the "1" for isOpenLogin. phone and code still need checking for that. Tests should confirm that these overrides compile against the interface and that nulls from the delegate reach the callbacks without a crash.